The project no longer builds under the Java language level it is configured for, because lambda expressions and method references have crept into the sources. The code should compile again at that level, with every callback and listener behaving exactly as it does now.

In HttpRequest, the result is handed back to the main thread by posting a lambda to `handler`. That lambda clears `running`, returns early if `cancelled` is set, and otherwise calls `callback.onHttpSuccess` or `callback.onHttpError`, depending on whether `httpError` is null. The lambda is the only thing the compiler rejects here. I could raise the source level or turn on desugaring, but that changes the toolchain for the whole project. Writing an explicit `new Runnable()` with an overridden `run()` keeps the build setup as it is. The captured locals are already final, so the conversion is mechanical. The body never uses `this`, so the change in `this` semantics doesn't matter. `running` and `cancelled` still resolve to the enclosing request's fields, because Runnable declares no members with those names.

The same treatment applies to the click listeners in TabView, ConfirmDialogs and TTTalkMainActivity, to the `removeIf` predicate in TTTalkContent, and to the `createRow` method reference in NotificationListAdapter. That last one I inline into an anonymous `ListViewEventListener`. A test should pin down three things. A cancelled request triggers neither callback but still clears `running`. A success reaches `onHttpSuccess` with the `requestCode`, `url` and parsed result. A failure reaches `onHttpError` with the status and the error info.